In OdsxSelectHelper, the code that reads ODS query results checks the TS_UnionSeq discriminator against bare integers: 6 for 32-bit long ids and 1 for string name and version columns. A reader cannot tell what these numbers mean without looking up the DataType enumeration, and they could drift from it unnoticed. The same magic numbers appear in the select converter, the session element and the measurement helper. The comparisons should use the named data type values from the ODS API so the intent is obvious. Behaviour must not change.

Today the helper checks the discriminator of the id column's union, `elemRes.attrValues[1].attrValues.value.u`, against 6. If it matches, the ids come from `longVal()`. Otherwise they are treated as T_LONGLONG, and a nearby comment describes how 32-bit ids are widened. In the name/version/id result handling, each of the first two columns is tested against 1 to decide whether it is a string. With three columns, the valName comparison against versionName then decides which string column is the version and which is the name. With two or more columns, a string in position 0 makes it the name and position 1 the id. All of these literals are really DataType codes, but nothing in the code says so.

The value returned by `discriminator().value()` is a DataType int. The CORBA-generated DataType class exposes `_DT_LONG` and `_DT_STRING` as compile-time int constants, so I use those rather than the DataType enum objects. Being constants, they can also serve as switch labels, which matters for the other files that switch on these values. I have to import `org.cytavex.ods.DataType`. The numeric values stay the same, so every branch takes exactly the path it took before. The sibling files need the same treatment: the OdsxSelectConvert and OdsxSessionElement switches, and the string-truncation check and independent-datatype switch in OdsxMeasurementHelper, where the DS_ sequence variants also get named. Comments that refer to "numbers" or "0" should be updated to refer to the names.

I am not restructuring the branches or adding T_LONGLONG handling here. The aim is readability without any change in behaviour. A test should feed result sets with a DT_LONG id column and a DT_LONGLONG id column, and three-column results with the version column first and second. It should confirm that the same NameId arrays and index assignments come out as before.